FragmentBehaviours that reach a fragment through `@Inject` fields, including ones wrapped in Lazy, are not treated like other field-held behaviours. If their class carries `AutoBusRegister`, they should be registered on the bus but currently are not. The same fields also seem to be picked up a second time by the general field scan, so one behaviour can run twice. Each injected behaviour should be handled exactly once, with bus registration applied.

Right now `createFragmentBehaviours` collects two sets of behaviours. The first takes `@Inject` fields, makes them accessible, reads their values, expands Lazy objects, appends `AutoRegisterFragmentObjectBehaviour`, and keeps only `FragmentBehaviour` instances. It adds that sequence straight into `fns`. The second wraps a scan of every field, annotated or not, in a `FragmentBehaviourHandler`. The handler is probably where objects whose class carries `AutoBusRegister` get registered on the bus, so injected behaviours added directly never get that treatment. Because the second scan does not exclude `@Inject` fields, those same objects are probably also reached again and called twice.

I will wrap the injected list in its own `FragmentBehaviourHandler(bus, ...)`, materialised with `toList()`, and make the general scan skip `@Inject` fields. I prefer this to dropping the injected path and relying only on the general scan. The injected path does something the general scan may not: it keeps `AutoRegisterFragmentObjectBehaviour` together with the injected objects. It also keeps those objects separate from plain fields. One side effect is that `AutoRegisterFragmentObjectBehaviour` now sits inside a handler as well. I should check that this does not register it twice.

Tests should cover three cases. An `@Inject` Lazy behaviour with `AutoBusRegister` is registered on the bus and receives lifecycle calls exactly once. An `@Inject` behaviour without the annotation is still invoked. Non-injected field behaviours still go through the handler.